The login screen code casts every result of `findViewById` explicitly to `EditText`, `Button` or `TextView`. Since the view lookup became generic, those casts are redundant. They add noise and they trigger "redundant cast" warnings in the IDE and lint. The screen should keep behaving exactly as it does now, but these lookups should be written without the casts.

In `LoginActivity`, the email field is fetched with a cast to `EditText` when the saved address is prefilled. The submit button is cast to `Button`. Inside the lookup code, two blocks each re-fetch `R.id.EmailAddressField` with a cast to `TextView` before reading its text. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the target type from the assignment, so every one of these casts is redundant. That is where the warnings come from. This probably depends on the project compiling against an API level that has the generic signature, which I should confirm in the build config before relying on it.

The fix is just to drop the casts and let inference pick `EditText`, `Button` or `TextView` from the declared variable types. The view IDs, the field declarations and the prefill from `SharedPreferences` all stay as they are. The `TextView` lookups of an `EditText` still work because `EditText` is a `TextView` subclass. I won't widen this into reworking the repeated lookups. Nothing should behave differently, so a clean compile and a quick manual check that the email prefill and the submit click still work are enough.